In CTableMessergebnisFest, the setter that writes the mean moisture value to the FeuchtegehaltMittel column is named setFeuchtegehaltGemessen, the same name as the setter for the boolean "measured" flag. Callers can easily mix the two up. The mean setter should have a name that matches what it writes.

Right now `setFeuchtegehaltGemessen(double)` stores into `mFeuchtegehaltMittelwert` through `SaveDouble("FeuchtegehaltMittel", ...)`. Only its doc comment explains that it is not the same as the boolean overload that sets the FeuchtegehaltGemessen flag. Overloading one name for two columns is the real problem. A caller who passes an int or a literal by mistake, or who just reads the call, cannot tell which column gets written. I'm renaming the double setter to `setFeuchtegehaltMittelwert` so it matches its field and column, as `setFeuchtegehalt3` already does. The comment then has nothing left to explain, so it goes. I'm not renaming the boolean setter, because it already matches its column.

The one caller I know of is `CAnlageEinzelraumfeuerstaetteMessung.setFeuchtegehaltMittelwert(String)`. It has to call the new name. Other callers of the double overload still need a search, because after the rename they would fail to compile, since Java will not bind a double argument to the boolean overload. A test should set a mean value through the measurement class and check that FeuchtegehaltMittel holds it while the Gemessen flag stays unchanged.